The generated binding for the sale list fragment is named SaleListFragmentBinding2. That name breaks the usual "BindingImpl" convention used by sibling bindings such as SaleRankBindingImpl. The class should follow the standard naming, and the mapper should keep building it for the usercenter_sale_list_fragment layout.

Right now DataBinderMapperImpl imports SaleListFragmentBinding2. In the LAYOUT_USERCENTERSALELISTFRAGMENT case it checks that the tag is "layout/usercenter_sale_list_fragment_0" and constructs that class. If the tag does not match, it throws an IllegalArgumentException. The binding class itself is being moved and renamed to SaleListFragmentBindingImpl. It still extends SaleListFragmentBinding, and its public and private constructors are renamed to match. So the mapper has to follow: the import and the `new` expression must refer to the new name, or the file stops compiling.

The tag check and the exception message stay as they are, so behaviour does not change. I'm not adding an alias or keeping the old name around, because the mapper is the only place here that constructs the class. Other references to SaleListFragmentBinding2 elsewhere in the project probably need a search too. A test should inflate usercenter_sale_list_fragment and check that the binding returned is a SaleListFragmentBindingImpl.